On startup the launcher asks the backend for its launcher information on the main thread, so the app freezes until the server answers, and a slow server hangs the whole UI. The request should run in the background, with the launcher, permission check and news appearing once the answer arrives. Tapping the install/update item before that should do nothing rather than fail. Each download status should be handled only once, even after a download is started again.

At the moment onCreate calls setupLauncher, which calls getLauncherInformationFromAPI inline and blocks the main thread on the network before checkPermissions and showNews run. I want the request on a plain background thread. When it finishes, runOnUiThread hands the boolean result to setupLauncher, which now takes it as a parameter, and then runs checkPermissions and showNews in the same order as before. I am not using an AsyncTask or a new executor because a single Thread with runOnUiThread keeps the change small. I guard with isDestroyed() so a late answer does not touch an activity that has already gone.

Because setup now happens later, there is a window where the bottom navigation exists but updateHelper is still null. So item 5 on SDK 30 and above must also check updateHelper != null before it calls startAndroidRInstaller. Separately, each new download calls setupReceiver and registers downloadStatusReceiver again without unregistering the old one, so a status can be delivered to more than one receiver. I unregister the previous receiver first when there is one.

The store fragment has the same problem: its three product requests are posted back to the UI thread. They should run on the worker thread and post only initRecicleViewer and the dialog dismissal. Tests can no longer just settle after starting the launcher. They need to wait until the news dialog shows, and a test server that holds its answers would check that the UI stays responsive until release. LocalBroadcastManager's singleton probably needs resetting between tests so receivers do not leak across them.